Dragging a tool button out of the floating control palette does nothing. The palette is meant to support pressing a button, dragging it onto the report and releasing it there to drop that button's command, such as inserting a label. Today the press, drag and release are never seen as a gesture when they start on a button, so nothing is dropped and users can only click. This should work for buttons added through either way of adding a control. Every release should also end the gesture, so a later press does not act on leftover state.

The palette listens for mouse events on itself. It records the window position and the press point on every press. When the title bar is being dragged, it moves an outline window and places the real window on release using originalTLC plus the release point minus the press point. The buttons are added to controlPanel with only an ActionListener. A Swing button that has mouse listeners takes the events over it, and JButton does, so a press that starts on a button never reaches the palette's mousePressed, mouseDragged or mouseReleased. The drag-and-drop path built around dragWindow and controlDragged therefore never runs for a button.

I will register the palette itself as mouse and mouse-motion listener on each button, in both addControl variants. This is simpler than adding a separate forwarding listener or dispatching events by hand, and it reuses the existing gesture logic. The catch is coordinates. Events from a button come in the button's space, while the offset math assumes window space. So pressed, dragged and released each convert the event to the palette with SwingUtilities.convertMouseEvent, using the event source. For events the window fires itself, the source is already the palette, so the conversion should change nothing and the title-bar drag formula holds.

In mouseDragged, when no title-bar drag is in progress but dragWindow is set, I mark controlDragged. That way the release can tell a drag from a plain click and drop the button's command. I assume mousePressed sets dragWindow for a press on a control. That still needs a look, and so does how the release turns controlDragged into a drop listener call. Release already clears dragged. I also clear controlDragged and dragWindow there, so one gesture cannot leak into the next. I leave mouseClicked as it is.

A test should build a palette with one JButton carrying the command INSERT_LABEL and register a drop listener. It should dispatch a press, a drag and a release on the button, the press at x 5 and the drag and release at x 205, and assert that exactly INSERT_LABEL is dropped. That pins down the forwarding, the conversion and the drag flag together.